The renderers for the Thousand-Eyed boss, its shadow and grasp hands, and the staff eyes use several local and parameter names that say something other than what the values are. A boolean passed to the base preRender is called first. A thread's far endpoint is called charge. An entity's interpolated position is called itemPos. A texture coordinate that runs along a strip is called u. A vertex helper is just fv. This makes the rendering code hard to follow and easy to misread when someone fixes bugs in it. The names should match what the values mean, and rendering should not change at all.

This is readability work, and nothing in the output should change. In the preRender overrides for the boss, the shadow hand and the grasp hand, a boolean parameter named first is passed straight to super.preRender. In the base signature that slot probably marks a re-render pass. Calling it first suggests roughly the opposite and invites someone to branch on it wrongly. The overrides never read it themselves. I'll name it reRender in all three so it reads as a pass-through of the base flag.

In the shadow-thread loop, the vector built from 45% of the limb's horizontal offset, with a height of 3.7 plus 0.12 per limb and the back offset added, is called charge. The comment above it already calls it the far end, and it is the second point handed to fadeLine. The name end says that. I need to confirm no other local named end is in scope in that method, or the rename will not compile.

In the crossed-strip builder, the two floats u0 and u1 go into the argument of lit that changes along the strip's length. The argument that changes across its width is the literal 0 or 1. Going by the fadeVertex order (u, v), the lengthwise coordinate is v, so I'll call them v0 and v1. lit's parameter order still needs a quick look to be sure the sixth argument really is v. Either way the values stay 0 and 1 and nothing moves.

In the beam and staff-eye renderers, itemPos holds ent.method_30950(pt). The nearby comment calls that the interpolated entity position, and it has nothing to do with items. I'll call it entityPos in both places, along with its uses when computing end from aimPoint. In the staff eye, local starts as that same position. If an owner is known, it is replaced by StaffEyeEntity.orbit(...), and rel is then that point minus the entity position. It is where the eye is actually drawn, so eyePos fits. With no owner, eyePos equals entityPos and rel is zero, which is what the comment says. The grow factor and the beam start from rel are untouched.

Finally, the private static fv that emits a vertex with a given alpha for fadeLine becomes fadeVertex. It is private, so the eight call sites in fadeLine are the only ones I have to update. I could just add comments instead of renaming. But the misleading names would still show up at every use, and reRender in particular is worth having in the signature itself. I'm not changing any arithmetic, alpha values (255 versus 0), UVs, the 0.55 mid split, render layers or light values.

Because there is no behavior change, the main check is that everything compiles, which catches missed uses and name clashes. After that, a visual check should show that threads, strips, beams, fading lines and the orbiting eyes render the same as before. That includes the staff eye with and without a known owner, and each shadow-hand kind along with grasp, so the bone hiding and scaling still happen before super.preRender.